The user service code is hard to read in a few places. The method that collects a user's subordinates names its output list `userIds`, even though it holds `User` objects. The method that walks up the chain of superiors names its depth counter `sum` and bumps it through a throwaway variable, which makes the 50-level guard look broken. The enable/disable logic compares state values against bare `0` and `1`. I want these cleaned up so the intent is obvious, with no change in behaviour for users, exports or the depth limit.

In `selectUserDisplay` the accumulator parameter is called `userIds`, but it is a `List<User>` that collects each visited user before recursing into their subordinates. That name is misleading, so I am renaming it to `resultUsers` and updating the javadoc `@param` to match. In `getSuperiorUserId` the counter `sum` is checked against `SalaryConsts.MAX_SIZE` and then advanced with `Integer integer = sum++;`. For a boxed local, `sum++` still reassigns `sum`, so the guard already works and `integer` is simply dead. It looks like a bug anyway. I am renaming the counter to `depth` and using a plain `depth++`.

The increment stays where it is: once per call, before the loop. Siblings at the same level therefore receive the same depth, and the count tracks recursion depth rather than the number of users visited. The error log text and the `ApiException(JsonResultEnum.FAIL)` stay the same. I am not changing the interface parameter names beyond what the override needs. The interface's own declaration still needs a look so the names stay consistent, although Java doesn't require them to match.

For the state checks, `state.equals(1)` decides between `updateUserState` and `updateUserState1`, and `getStateType().equals(0)` decides between "启用" and "禁用" in the Excel export. I want those literals to come from `SalaryConsts.STOPTYPE` and `STARTTYPE`. Before relying on them I need to confirm that those constants hold 1 and 0. I also need to check that they are `Integer` or `int`. If either were a `Long` or a `String`, `Integer.equals` would always return false and quietly flip both branches. A test should call the state update with each value and check which mapper method runs. It should also export users in both states and check the label. Finally it should build a superior chain deeper than `MAX_SIZE`, confirm the exception is still thrown, and confirm a shorter chain returns every ancestor id in order.